The widget provider has small bits of clutter. In two places a WidgetTask is stored in a local variable that is used only once. The configuration-change handler reads orientation values that nothing ever uses. Tidy these up so the code reads more clearly, without changing any behaviour.

In the ACTION_REFRESH branch of the receive path, and in the per-widget-id update loop, the code builds a WidgetTask into a local `wt` and calls execute on the next line. The local is used nowhere else, so I can construct and execute the task in one expression. The true/false argument stays as it is, so the refresh with toasts and the silent background download per widget id keep the same behaviour. The onConfigurationChanged override reads the current orientation from getResources() and the new one from newConfig. Neither value is used, so I am dropping both and leaving only the super call.

I could delete the override entirely. Keeping the super-only override is the smaller step and changes nothing. Because this is pure cleanup, there is nothing new for a test to check. At most, a test could confirm that a refresh still starts a download and that rotation still works.